When a chat is opened and the user sends a picture before the first page of history arrives, the picture can be wrongly marked as failed and offer a resend, even though its upload is still running and later succeeds. It can also appear twice in the list, because the first page may contain the row the user just sent. This gets worse when the device clock was recently corrected, since the stored server-time offset is wrong until the chat asks the server. Only messages that were stuck before the chat opened should be reset, and each message should appear once.

On the first load, both the success callback and the failure path add the page to `messageInfos` and then call `initWhenFirstGetMsg(Long.parseLong(lastTimeParam))`. On success the page is `tempList`; on failure it is a local `messageTable.query`. `initVoiceState` then posts one Runnable per row. Any row in state 2 or 11 whose `getSendTime()` is at or before that cursor is set to 0, and the change is persisted through `updataSendStatus`. The idea is that a message stored before the chat opened in state 2 or 11 was left unfinished, while a message sent since then is still uploading or sending.

That time comparison is the weak point. A send time comes from the device clock adjusted by the stored server-time offset. If the offset is an hour off, for example after the clock was fixed, a picture sent seconds after opening can carry a send time at or before the cursor. The check then resets it and it shows as failed. A second problem is that neither path checks for duplicates. A row sent before the page arrives is probably already in `messageInfos` and may also be in the page or the local table, so it gets listed twice. The second copy is also a reset candidate.

I want to decide "stuck before opening" by membership, not by time. I'll add a helper that takes the page and returns only the rows whose `rawPacketId` doesn't match a row already in `messageInfos`. Only those rows get added to the list. The same list is passed down, and `initVoiceState` resets state 2 or 11 only for rows it contains. A row the user sent before the page arrived is therefore neither duplicated nor reset, whatever the clocks say. `lastTimeParam` no longer plays a part in the reset.

Some edge cases matter. A null page, which the old code guarded against, becomes an empty list, so the one-time setup still runs. A row with a null `rawPacketId` never counts as listed and is always added, as before. `added.contains` relies on `MessageInfo` equality. Identity is enough because the same instances go into both lists, but it's worth checking whether `MessageInfo` overrides `equals`. The Runnables still read the state when they run, so a local upload that ends in between is left alone because its row is not in `added`. The non-first-load branch still prepends `tempList` without filtering, and I'm leaving it as it is. The nested loop is quadratic, which is fine at page size.

The test should hold the history request and the upload, and set a stored offset an hour off. It should then wait until the chat corrects the offset, pick a picture, and release the page. It should let the main looper run until the peer's message shows, release the upload, and wait for a state-11 picture. It should assert exactly one picture row and no resend label.